Intent extras and type checks in the music screen, and across the app, use hand-typed string keys and bare numbers. A typo or a renamed key silently breaks what LoginActivity reads after login. Every sender and reader should share one named definition of each key and post type.

Today MusicActivity starts LoginActivity with the literal key "openMusicActivityAfterLogin". It also decides whether to show loginBtn by comparing post.getPostType() to the bare number 1. Extras are matched by key string, so that literal has to agree exactly with whatever LoginActivity reads. Nothing ties the two together. The number 1 also says nothing about what kind of post it means. The same pattern repeats in PostActivity, the stickers fragments, SettingsFragment and MainActivity.

I'll use a constant owned by the receiver, LoginActivity.MUSIC_LOGIN, for the key and Post.TYPE_LOYALTY for the type. Defining constants locally in each sender would still let the copies drift. The constant's value has to equal the old literal unless LoginActivity's own reads change with it, and that still needs a look. The POST_ID, FILE_NAME and FILE_URL extras already use constants, and PostsListFragment should switch to them too. A test should check that login from the music screen still routes back, and that the button shows only for logged-out loyalty posts.